In the whack-a-mole game, once a round runs out of time and the game-over dialog is up, sending the app to the background and bringing it back brings the round back to life. Moles start popping again behind the dialog. A finished round should stay finished across pause and resume. Starting a fresh round after the ad closes should also leave no leftover timer or intro count from the previous round.

Today `onResume` in `SelnoVanActivity` only checks `startCountdown < 0`. That test separates "intro still counting" from "round under way", but it cannot tell a live round from one that has already ended. After the timer runs out, `startCountdown` is still negative, so a resume sets `running` to true and calls `scheduleNextMole()` under the game-over dialog. I want to gate the resume on `countDownTimer` as well, since a live round is the only state that has one. Resume would then continue only when the intro is over and a countdown exists. I still need to confirm that the finish path really clears `countDownTimer`. The check depends on that. The dialog itself is a weaker signal to hang this on.

That same field now carries meaning, so `onAdClosed` has to clean up before `resetGame()`. It sets `running` false, cancels and nulls `countDownTimer`, and strips the listeners from the intro animator before cancelling it. Otherwise a cancelled animator's end callback could still start a round. To reach that animator I keep a reference to the `ValueAnimator` when the intro is built. The test plays a round second by second until the game-over dialog appears and checks its text. It then pauses and resumes the activity through instrumentation and asserts that `running` stays false.